The screens of the app hand ContainerActivity the name of the fragment to open under a raw "fragment_to_navigate" string, and that string is retyped in every sender and in the receiver. One typo would silently leave the container empty. Senders and receiver should share a single key definition.

OTPVerificationActivity opens the sign-up screen by putting SignUpFragment's simple name under the literal "fragment_to_navigate" and starting ContainerActivity. LoginFragment, SplashActivity, ProfileDetailsFragment and MainActivity build the same kind of intent with the same literal. ContainerActivity reads the name back with data.getString on that literal, and a missing or unknown name leaves it empty. Nothing ties the senders to the receiver except matching text. Bundle keys such as "FRAGMENT_DATA", "GAME_DETAILS_MODEL" and "USER_DETAILS_MODEL" carry the same risk.

I want a shared constants class under jallefen.android.constants. Its FRAGMENT_TO_NAVIGATE has to keep the exact value "fragment_to_navigate", so intents built by code I don't touch still resolve. I'll probably swap the other keys in the same pass. A per-class static would still scatter the key across the app, which is why I'm not using one. A test should check that each constant's value equals its old literal, and that launching ContainerActivity with the sign-up name still shows SignUpFragment.